In the Sport section, switching from the highlights tab to a tab far enough away (such as Gallery) and then going back breaks paging on the highlights list: scrolling to the end no longer loads the next page of clips. Users should be able to keep loading more highlights after returning to the tab, just as on their first visit.

Only a test is being added. It pins down how the highlights list pages after its tab's view is thrown away and rebuilt. Today the test class opens the Sport section and counts rows in SportHighlightItemFragment lists. It checks the Bundesliga filter, but nothing covers leaving the tab and coming back. Robolectric draws no frames, so a tap on a tab alone never lets the view pager finish its scroll. Without that, the pager keeps the off-screen pages, and the case I care about, a view that is destroyed and made again, would never happen. So I'm writing a small helper that taps the tab by its text and then settles the host while calling computeScroll on R.id.viewPager, doing by hand what frames would do.

The test seeds 24 highlight copies and taps the highlights tab. It scrolls to the end and expects 27 rows. Then it goes to Gallery and back, looks up the list again (the old one is gone), scrolls to the end, and expects 27 again. Asserting the same count both times shows that the rebuilt view still pages, rather than stopping at the first page or loading it twice.